When the news list's refresh or page request gets a refused reply with a non-zero code, such as "system busy", the list stays stuck. The pull-to-refresh spinner never finishes and scrolling no longer loads more pages. Any reply to the pending request should end it, so the user can refresh or page again.

In the reqCode 9007 branch of the result handler, `listView.onRefreshComplete()` and `this.adapter.expanded = false` run only inside the `message.getCode() == 0` block. `adapter.expanded` acts as the request-in-flight flag. The scroll listener's SCROLL_STATE_IDLE check requires `!adapter.expanded` before it asks for the next page. So a non-zero reply leaves the flag set and the refresh indicator spinning, and paging is dead until something else resets it.

The fix is to move both calls to the top of the 9007 branch, before the code check. The success path keeps its page-1 replace-and-cache and later-page append logic unchanged. The comment in `onScrollStateChanged` that says only a code-0 response clears the flag has to change to say any response does. A test should set `expanded` to true, deliver a 9007 reply whose state is "1", and assert that `expanded` is false afterwards.